The terms page declares its deep links through helpers whose names say nothing about what they do, and the links come out as a project-specific type rather than the navigation library's own deep-link type. The navigation graph can't take them directly. The terms page, like the other pages, should expose its web and app deep links as standard navigation deep links, so it can be registered as a destination and opened from either link form.

Right now `TermsPage.entries` builds a `List<DeepLink>` through `Lists.listOf`. Each element comes from `i0_2.p` applied to a `WebDeepLinkBuilder` or `AppDeepLinkBuilder` for the "terms_and_conditions" segment. What `i0_2.p` and the builders' target type are is unclear, and a destination built with the navigation library wants `NavDeepLink` values. I could keep `DeepLink` and convert it where the graph is built, but that adds a mapping layer nobody needs. Instead I build the links with `NavDeepLinkDslBuilderKt.navDeepLink` and collect them with `CollectionsKt.listOf`. The builders then take a `NavDeepLinkDslBuilder` and set `uriPattern` to the web or app URI for the segment. The segment string stays the same, so it still matches `getKey` and the viewer tag, as the comment demands.

Since `getEntries` is declared on `Page2`, its return type has to change to `List<NavDeepLink>` there. Every implementer then changes in step: this page and `HelpPage`; `EpgTabs`, which implements `ShowRouteSpec` rather than `Page2` but builds the same kind of list, changes too. Other `Page2` implementers probably need a look too. A test should check that `entries` holds two links in order: the web form first, then the app form. Both should carry the "terms_and_conditions" segment in their URI pattern.